Several activities compare the SDK version against bare integers such as 14, 16, 17 and 19. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant for the same API level, with no change in behaviour.

In EditAddressActivity, the screen height lookup starts from metrics.heightPixels. It then branches on the SDK level. From 14 up to but not including 17 it reflectively calls getRawHeight. From 17 on it reflectively calls getRealSize. Written as bare numbers, a reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. A wrong digit would quietly send a device down the wrong reflection path. The same pattern shows up in AccountSettingActivity with 19 (KITKAT) and in ColumnListActivity with 16 (JELLY_BEAN). I'm fixing them together so the codebase reads the same way everywhere.

I keep every bound exactly as it is: inclusive at ICE_CREAM_SANDWICH, exclusive at JELLY_BEAN_MR1, then inclusive at JELLY_BEAN_MR1. The branches still meet with no gap or overlap. I'm leaving the reflection in place because it still needs a look against the min/compile SDK, and that is a separate change. A test, if any, should only confirm the same branch runs at levels 13, 14, 16 and 17.